The session callback that resets the app to the main screen still takes its root key from a separate main-screens constant holder. Other screens now expose their navigation keys on the screen class itself. The reset should use the main fragment's own key so navigation stays consistent.

In DispatchRunnable, case 2 casts the payload to SessionPresenter, casts its dispatcher to ActionDispatcher, and calls newRoot with MainScreens.ROOT. Elsewhere, callers now read the navigation key straight from the screen class. For example, ProfileOrderCancelDialog.logger and ProfileOrderRateSheet.tracker are passed to addRequest or addUpdate on a field named dispatcher. MainFragment.logger is the matching key for the main screen. I will pass that to newRoot and import MainFragment in place of MainScreens. That is better than keeping a second constant holder that can drift from the screen's own key. Other references to MainScreens probably exist and still need a look before that holder can go.

The call stays newRoot, not addRequest, so the back stack is still replaced. The dispatcher cast still throws ClassCastException if the presenter holds something that is not an ActionDispatcher. A test should check that case 2 clears to a single root whose key is MainFragment.logger.